The helpers in this BPMN instance-definition XML utility have names that mislead readers. The two removal helpers, `removeFlow1` and `removeFlow2`, give no hint that one deletes sequenceFlow elements and the other deletes BPMNEdge diagram elements. Several parameters are named for the wrong kind of element. The coordinate getters take a flow id but call it `nodeId`. `updateUserTaskCoo` takes a node id but calls it `flowId`. The layout builders call their plane parameters "process" elements. There is also a misspelled local variable. I want the names to describe what each thing really is, so the code is easier to follow and harder to misuse. Behaviour must not change.

This utility rewrites two parallel BPMN documents, the "def" one and the "bpmn" one. Each has a process element that holds sequenceFlows and nodes, and a BPMNPlane that holds BPMNShape and BPMNEdge diagram data. Right now two private helpers, `removeFlow1` and `removeFlow2`, do the deleting. The first removes `sequenceFlow[@id=...]` from both process elements. The second removes `bpmndi:BPMNEdge[@bpmnElement=...]` from both planes. From the names alone you cannot tell which is which. The ordering comments near the top of the main method then have to refer to "removeFlow2" and "removeFlow1", which makes them harder to check. So I'll rename them `removeSequenceFlow` and `removeFlowEdge`. I'll update both call sites, the one with `flowId` and the one with `flowId2`, and I'll update the two comments that explain why coordinates and `targetRef` must be read before the removals.

Several parameter names also contradict what the methods do. `getStartCoordinate` and `getEndCoordinate` look up a BPMNEdge by `bpmnElement`, and the caller passes `flowId`, yet the parameter and the javadoc `@param` say `nodeId`. `updateUserTaskCoo` looks up a BPMNShape, so its argument is a node id, but it is called `flowId`. `buildNodesCoo4Bpmn` and `buildNodesCoo4Def` add BPMNEdge and BPMNShape children, which belong on a plane. Their parameters are still called `bpmnProcessElement` and `processElement`, which suggests they write into the process. `findElementById` names its parameter `bpmnProcessElement` even though nothing in it is specific to the bpmn document. A neutral `processElement` fits better. For the two layout builders I'll follow the naming the caller already uses, `bPMNPlaneElement` and `bpmnBPMNPlaneElement`, so each signature reads like the call site. I still need to check that each builder really is passed the plane it implies. If a call passes the other document's plane, the new name would be wrong in its own way.

Alongside the renames there is a small duplication I can drop. `updateUserTaskCoo` and the edge-removal helper each build the same XPath string twice, once for each plane. I'll build it once and reuse `path` for both `selectSingleNode` calls. The string is identical and dom4j selection is relative to the element it is called on, so reusing it changes nothing. I'll also fix the local `preNdoeCoox` to `preNodeCoox` in the serial-assignee layout loop, at every place it is read or written.

I thought about going further, for example merging the two removal helpers into one method that takes a kind argument. Their XPath patterns differ (`@id` versus `@bpmnElement`) and they act on different element pairs. Two clearly named methods read better than a switch. Changing their behaviour is out of scope. For example, the null-handling when an element is missing stays as it is, because I only want renames here.

Every method involved is private. A search within this file should be enough to find every call site, and nothing outside the class can depend on these names. The javadoc `@param` tags need to change along with the parameters, so the two getters' docs say `flowId`. The ordering comments have to name the new methods, or they become misleading right where they are meant to protect the order of operations.

This refactor should not change any output. The best check is to run an existing scenario through the public entry point before and after, for example inserting approver nodes after a user task with both a single and a serial multi-assignee setting. Then compare the two serialized XML documents byte for byte. The key things to confirm are that the old sequenceFlow and its BPMNEdge are gone from both documents, and that the user-task Bounds still land where the `updateUserTaskCoo` javadoc example says.